Across the app, many call sites read `EvrizoApplication.instance` into a local variable and never use it. The context actually used comes from `EvrizoApplication.MainThread.getInstance2()` or similar accessors. These dead locals clutter methods such as `loadDiversions` and the delete-confirmation handler in `DiversionsFragment`. They also make readers wonder whether the read has a purpose. They should go, with behaviour unchanged.

In `DiversionsFragment`, `loadDiversions()` assigns `EvrizoApplication.instance` to a local and then ignores it. It calls `DiversionMappingRepository.getInstance(EvrizoApplication.MainThread.getInstance2())` instead. The dialog's `onClick` has the same unused local, and so does the nested observer that rebuilds the repository after a deletion, where the local is named `application`. None of the three is ever read afterwards. The same pattern turns up in the keyboard-hiding listener, the caller-id code, the view models and the log-sharing listener, so I'm cleaning it up everywhere rather than in one file.

The simplest fix is to delete the locals. Routing the repository call through `instance` would be the other option, but it changes which accessor supplies the context, and I don't want to change behaviour. The one thing to check is that reading the static field has no side effect. A plain field read shouldn't trigger anything. Class initialisation should already happen through the `MainThread` and `Companion` calls anyway, but I still need to look at `EvrizoApplication` to confirm that. No new test is needed. The existing diversion fetch and delete flows should behave exactly as before, and the build should compile with no unresolved references.